Several fragments read the view model's stored error and cast it to an exception before using it, in places such as the change-password error handling. These casts are redundant noise. Remove them, so the handling reads cleanly and keeps its exact current behaviour.

In the change-password fragment, the ERROR and BAD_REQUEST branches both read viewModel.error.value and cast it with "as java.lang.Exception?". The ERROR branch passes a non-null value to onErrorOccurred. The BAD_REQUEST branch inspects ex.cause to see whether it is a NetworkBadRequestException. The change-email and splash fragments do the same with "as Exception?". These casts can only be dropped if the error LiveData is typed as a nullable Exception or a subtype. That is probably true now or is being made true in the shared view model, but I need to confirm the declared type, because otherwise dropping the cast changes what compiles.

Once the type is right, I can simply drop the casts rather than write a safer "as?" form. The null checks and the use of the cause stay as they are. The explicit cast of the cause in the change-email and splash fragments is a separate matter, so I leave it alone. Tests should pin that a null error in ERROR only closes the dialog and shows nothing. They should also cover that BAD_REQUEST with a NetworkBadRequestException cause still produces per-field messages.